The guide code still takes the old ZalveroInstance type. Callers now hold the newer DefaultSaasInstance type and cannot build guide managers or their factories without it. The guide factory, its cache creator function and GuideManager should accept the current instance type, so guides keep working after the migration.

GuideManagerFactoryCreator is a function object that the instance cache uses to build a GuideManagerFactory. It implements Function1<ZalveroInstance, GuideManagerFactory>, and its invoke simply calls the factory constructor. The factory's constructor and GuideManager's constructor are both moving to DefaultSaasInstance. So the creator's generic parameter and invoke signature have to follow, or it no longer matches the constructor it wraps. I'll change the import and both type references together. Keeping the old type here with an adapter would only spread the migration across more places.

Other things have to change with it. GuideManagerFactory's field and constructor move to the new type. GuideManager's constructor, which passes the instance to getSharedPreferences2, moves too. shouldShowGuide now reads isShowGuide instead of isShowGuide2. The ZalveroInstanceCache the factory companion relies on probably also needs a look, to make sure it supplies DefaultSaasInstance. A test should check that INSTANCE.invoke builds a factory from a DefaultSaasInstance, and that shouldShowGuide follows the renamed setting.